In the intro animation code, the local value that tracks how far a module has moved through its page-progress band is called moveCompleteDeal. That name says nothing about what the value holds. The same goes for the single-letter loop variables in the layout padding adjuster. Rename them so a reader can tell at a glance what each one is. Runtime behaviour, sizes and positions must stay exactly the same.

In two branches of IntroView, a local float normalizes pageProgress within its band. In the first, (pageProgress - 0.25f)/0.06666667f drives blockQuestionModule from 116,371,488,146 toward 41,334,640,188. In the second, (pageProgress - 0.5416667f)/0.041666668f drives secretMsgModule toward 141,462,443,132. Both locals are named moveCompleteDeal, which is an unclear name. The value is just the 0-to-1 progress through the band, so moveProgress fits. I rename it in both scopes, including every use inside the setWrappedSize calls. I leave the arithmetic, the constants and the int casts untouched, so truncation behaves the same. I also leave the comments alone, since they already describe band widths and target frames.

Alongside this, LayoutAdjuster iterates titleViews and bodyViews with a loop variable named i. I rename those to title and body, leaving the padding formulas as they are. Each rename stays within its own branch or loop, so nothing collides. I considered pulling the repeated band normalization into a helper, but that goes beyond a rename and would invite behaviour drift. A test, if one exists, should confirm that the module frames at a few pageProgress values inside each band match the values before the rename. The compile itself catches any missed reference.